When the page navigator opens on a PDF, its page thumbnails come out at full size and overflow the panel instead of fitting its width. They should be scaled to the navigator's width so that each page is visible without scrolling sideways.

In PageNavigatorView.paint, resetToolMode is called only when the model has no children yet. The thumbnails are probably laid out once, at 100 %, before the split pane has given the navigator a width. After that the child count is non-zero and nothing refits them, so the pages stay wider than the panel. I also want paint to reset when the model's width is greater than getVisibleRect().width. That refits the pages once a real width exists. It is a strict greater-than, so once the pages fit there is no repeated reset on every paint. I prefer this to hooking a component-resize listener, because paint is already where the empty-model case is handled.

The test opens a 3-page PDF, shows the pages explorer, and finds the DocumentViewer in the left component. It then waits until the last PdfPage fits inside the parent's width and is wider than half of it. That checks both that the page is not overflowing and that it has not shrunk to nothing.